The segment button's click handler and its programmatic selection method are cluttered with explicit casts to Button on every access to the button collection. Since the collection already holds Button objects, these casts add noise, obscure the actual logic of which background and text color each segment gets, and draw redundant-cast warnings from the IDE and linters. I want both selection paths cleaned up so they read plainly. Selection behaviour, listener callbacks, backgrounds and text colors must stay exactly as they are now.

Both selection routines walk the buttons from 0 to count minus 1. One is driven by the tag on the clicked view, read as an Integer. The other takes an index. For the first segment and the last segment, each routine sets either the pressed or the normal background drawable and the checked or normal text color. When a segment matches, it also records position and calls listener.onSegmentChecked with the index and that button. Every one of those accesses currently goes through ((Button)this.buttons.get(i)), as does the argument passed to the listener.

That cast only earns its place if buttons is a raw or loosely typed collection. The request says the collection already holds Button objects, and the cast is being flagged as redundant. That points to buttons being declared with Button as its element type, probably List<Button> or ArrayList<Button>. Before I drop anything I'll check that declaration and where it's populated. If it turns out to be raw or typed to View, removing the casts would break compilation on setTextColor and on the onSegmentChecked argument. The fix would then be to give the field a proper generic type rather than keep the casts.

I'm going with removing the casts at each call site. Pulling this.buttons.get(i) into a local Button variable at the top of the loop body is an alternative, and it would shorten the lines even more. But it reshapes the loop, and the goal here is a pure readability pass with no room for behavioural drift. Dropping the casts leaves every statement in the same place and order. Anyone reviewing can see that nothing but the cast has changed. The duplication between the click path and the index path is tempting to fold into one helper, but that is a larger refactor and I'm keeping it out of this pass.

The cast to Integer on v.getTag() stays. getTag() returns Object, so that cast is still needed to call intValue(). Only the Button casts are redundant. The same goes for setBackgroundDrawable and context.getResources().getDrawable: I leave those calls exactly as they are. Each branch keeps its condition, and first versus last keeps its choice of drawable and color. The order of position assignment and the listener call is also unchanged.

No other file should need to change. The listener's signature already takes a Button, and the value handed to it stays the same object. Call sites of the two selection methods see no difference. I still want to scan the rest of this class for other ((Button)this.buttons.get(...)) uses, for example where the buttons are first built and styled, so the cleanup is consistent across the class. That is only needed if those uses exist outside the two routines I'm touching.

A test can pin the behaviour down. Build the control with a known count and a recording listener. Click the first button, then the last button, and also select each by index. For each selection, assert that onSegmentChecked received the matching index and the same Button instance held in the collection, and that position was updated. Then assert that the chosen segment carries the checked text color while the other end segment carries the normal text color. Those results should be identical before and after the cleanup. A successful compile, with no new unchecked warnings, confirms the element type is what I expect.